Several helpers and methods have names that say something other than what they do. The string helper in AppUtils is called as if it blanked whitespace-only strings, yet it only maps null and "" to "". The settings screen's logout request is named as if it merely posted a user code. Callers are misled. Each name should state its real behaviour, with behaviour unchanged.

AppUtils.emptyIfBlank returns "" only when the argument is null or empty, and otherwise returns the string unchanged, so whitespace-only strings pass straight through. Its own doc comment says so. The name suggests trimming-style blank handling, so anyone reading a call site such as the userCode parameter for getBaseInfo could assume "   " becomes "". Changing the function to match its name would alter what is sent to the server for such values. I prefer renaming it to emptyIfNull and leaving the body alone, since the intent is clarity, not new behaviour.

Every caller has to move together. That means MySettingsActivity, MineFragment, PhoneBindingActivity, SmsLoginActivity, and ProductListPresenter through AppUtils.INSTANCE. @JvmStatic keeps the Java call sites static. In this activity, postUserCode actually sends the logout request, so I rename it to requestLogout and update MySettingsLogoutDialogCallback.onConfirm. I also rename the similar misnamed methods in other files. A test should pin down that emptyIfNull(null) and emptyIfNull("") give "" while "  " is returned unchanged.